The login screen's code is hard to read and review. Local variables use snake_case names copied from view IDs, and the same view is often fetched again into numbered copies such as `signin_button2`, `user_claims_login3` and `user_claims_password4`. In sign-in validation, view reset, error display, field restoring and the version label, a reader has to check that each copy really points at the same widget. I want this tidied into ordinary Java style, with one clearly named reference per widget, and no change at all to what the screen does. The sign-up screen has the same pattern and should be cleaned up the same way.

Right now the activity works as intended, but almost every method fetches a view, uses it once, and then fetches the same view again under a numbered name. The sign-in handler looks up `signin_button` twice, once to disable it and once to set its alpha to 0.3. It looks up `user_claims_login` three times and `user_claims_password` twice. `resetViews` cancels `task2`, which is just `this.loginTask` read a second time after it was already stored in `task`. `showError` fetches `login_error_text` twice, once to show it and once to set its text. The version label is fetched again before it is set to "6554-DEV", and restoring the fields does two lookups just to move the cursor to the end. None of this is wrong. It only makes each method look more involved than it is.

The fix is to rename the locals to camelCase and to keep one reference per widget within each scope. I'm choosing not to add fields that cache the widgets across the class, and not to add a helper that resets everything. `findCachedView` already caches, judging by its name, so a field would only duplicate that cache. A larger restructuring would also make it harder to see that behaviour is unchanged. Keeping each method's lookups local and in the same order keeps the review simple. I should still confirm that `findCachedView` returns the same instance for the same ID. If it does, reusing one reference is exactly equivalent to the repeated lookups.

Scoping needs care in a few places. In `onStateChanged`, the `Succeeded` and `Failed` cases share one switch block, so the second `applicationContext` cannot keep that name. I'll call it `messageContext`. In the field-restoring code, the `keepPassword` branch and the else branch each declare their own `userClaimsPassword`, which is fine because they are separate blocks. `resetViews` keeps its null checks exactly as they are. With the shared button reference, that means two separate `signinButton != null` guards in a row, one for enabling and one for the alpha. I'll leave them separate so the structure matches today's code. `logoIcon` stays unchecked there, and `showError` still has no null checks. I'm not changing null handling in this pass.

Order has to stay the same too. In `showError`, the error text is made visible before the null `message` is replaced with the default string, and `setText` comes after that, all on the one `loginErrorText` reference. During sign-in, the progress bar and disabled button are still set before validation. A successful `loginTaskLauncher.start` still returns early, so the progress stays visible. An exception still goes through `showError` with the localized message.

The sign-up activity does the same thing through `findView`: it fetches `sign_up_button` twice and `user_claims_login` twice. I'll give it the same renaming and reuse so the two screens stay consistent.

Because this is a pure cleanup, tests should fix the current behaviour in place. An empty login, or a filled login with an empty password, gives `error_invalid_user_login_or_password`. A non-empty password with a login shorter than 6 characters gives `error_invalid_user_login_length`. Valid input starts the task and keeps the progress visible with the button disabled at alpha 0.3. After an error, the error icon and text are visible, the logo is gone, and the description is invisible. Restoring fields puts the cursor at the end of the login, and the password is either restored or cleared depending on `isKeepPassword`. The version reads "6554", or "6554-DEV" for the developer server type.